When the live wallpaper starts, Earth always sits at the same point on its orbit, whatever the date. Its orbit should instead start at the angle it would have reached by turning at its usual orbital rate since a fixed reference date. That way the scene matches the calendar on launch, not only after it has run for a long time.

Today onDrawFrame turns earthOrbitDummy around the origin by 2π per 31558118 seconds, starting from (0, 0, distance). So the angle only reflects how long the wallpaper has been running, not the current date. The fix is to apply, once at setup, the rotation the orbit would have built up since a reference instant. I take that instant as 3 November 2015, 00:00 UTC. I prefer this to something like replaying frames, because a single rotateAxis about the orbit's Y axis uses exactly what onDrawFrame already does. Later frames then carry on from the right place. The elapsed time has to come from currentTimeMillis minus the reference, measured in UTC, so the local time zone does not shift the start.

The test builds the renderer and reads the centre of earthOrbitDummy. It then rebuilds the same orbit on its own dummy: it translates the dummy to the measured distance, sets the pivot back to the origin, and rotates it by the elapsed seconds. The two positions should agree within a thousandth of the orbit radius. That tolerance covers two small errors: the Calendar milliseconds that set() leaves untouched, and the rounding in a float count of seconds several hundred million large. I still need to check where the orbit is first set up, so the initial rotation is applied once and is not overwritten.